When the user opens the tracking settings screen from Settings, the screen has no presenter available from the app's startup wiring. So the privacy choices saved earlier in the consent layer do not show there, and toggling a service such as Adjust off is not saved. The screen should show the current consent and persist changes.

StartBindings already wires per-screen presenters through c.instanceBindings, keyed by the screen's class name. One example is the SupportPresenter, which it builds from the dialog instance plus the string provider, TrackingService, ShareLauncherBase and TrackingSettingsSaver. TrackingSettingsFragment has no such entry, so nothing supplies its TrackingSettingsContract. I'll add a matching entry keyed on "de.zalnolor.incontrol.application.settings.trackingsettings.TrackingSettingsFragment". It returns a singleton map from TrackingSettingsContract to a factory that casts the screen to TrackingSettingsView and constructs TrackingSettingsPresenter. This presenter also needs TrackingSettingsResolver, because it has to show the stored consent and not only save it. I'm using the existing per-instance pattern and not a global binding because the presenter needs the live view.

The string key must match the fragment's real class name, or the lookup silently misses. The test that drives this is the extended consent flow. After saving Adjust-only consent, it logs in, opens Settings, clicks the privacy row, and finds the TrackingSettingsFragment. It should check that the Adjust switch reflects the saved choice, and that switching it off gets saved too.